Show/hide helpers for views are scattered across several small packages. The same "make this view visible" operation appears under different names and imports (`showView` from `visibility`, `views` and `viewshow`), while its opposites already read as `makeGone`/`makeInvisible`. The product bottom-sheet holder mixes these styles, which makes it harder to read and to maintain. The goal is for this holder, and the other call sites being moved alongside it, to use one consistent, symmetrically named set of visibility helpers from a single shared place. What each view shows or hides in each state must not change.

`ShopProductBottomSheetViewHolder` toggles many views while binding. It calls `showView` from the `visibility` package for the lottie view and for `headerTitle` and `dividerTop`. Those two appear only when `strikePrice` is non-empty, differs from `price` and is not "0". It also uses `showView` for `shimmerView` in the smart-liner branch, for `containerC`, `iconRight`, `iconLeft` and `dividerBottom` in the one- and two-item cases, for `hintText1`, and for `rootLayout` when the product is not out of stock. The opposite states use `makeGone` and `makeInvisible`. So a single branch often pairs a "show" verb with a "make" verb that lives in a different package.

The cause is history, not behaviour. Other files import the same idea as `views.showView`, `viewshow.showView` or `helpers.makeGone`, and helpers like `units.toPx` sit nearby. The project is gathering these into one `extensions` package with matching names: `makeVisible` next to `makeGone`, `loadImageAny`, `loadGifOrImage` and `dpToPx`. This holder still depends on the old `visibility` entry point. I am moving it across, replacing the import and renaming every call to `makeVisible`.

I could keep `showView` alive as a thin alias that forwards to the new helper. That would make this file's edit unnecessary, but the two names would stay side by side indefinitely, and that is the problem being fixed. I am also keeping the plain function-call form, `makeVisible(binding.x)`. I am not switching to the receiver form that some other files use (`binding.x.makeVisible()`), because the interest-card code already calls `showView(binding.descText)` the same way. Keeping the call shape means each edit is a pure rename and cannot alter control flow.

The edge cases are about keeping the visibility state exactly the same. `makeVisible` must set plain VISIBLE, just as `showView` did. If it added an animation or touched alpha, recycled holders could flicker or stay translucent. The comments already rely on symmetric resets: `shimmerView` is hidden in the else branch so a recycled holder does not keep it, and `rootLayout` uses invisible for out-of-stock but gone when the outer condition fails. Those pairings stay as they are. I also need to confirm that `makeGone`, `makeInvisible` and `loadImageAny` in this file resolve to the same `extensions` versions and not to a stale package that has the same function names.

Other call sites need the same treatment. That includes `HolderActionRunnable`, which reaches into this holder's binding to hide `lottieAnim` and show `tvCtaSh`, as well as `LayoutPassListener`, the interest-card binder and `StaggeredCategoryAdapter`. The `visibility`, `views`, `viewshow` and `viewgone` packages can only be deleted once nothing else imports them, so a project-wide search is still needed. The build should then fail loudly on any call site I missed.

Tests should pin down behaviour, not the names. A price of "499" with a strike price of "499" must leave `headerTitle` and `headerDate` gone. A strike price of "0" must hide them too, and a distinct strike price must show `headerTitle` and `dividerTop` while `headerDate` stays gone. With one array entry, `containerC` is visible and `iconRight` follows whether the icon is empty. With two entries, `iconLeft` and `dividerBottom` follow as well. An out-of-stock product leaves `rootLayout` invisible, not gone. Rebinding a holder without a smart liner must leave `shimmerView` gone.